The SDK scatters magic values through its code: video view types compared as bare 0 and 2, the keyboard-event broadcast action typed out as a string literal in several places, the SDK version "1.8.12" hard-coded in logger setup, and similar literals for bundle keys and device types. They drift apart easily and are hard to read. Each should come from one shared named definition, with behaviour unchanged.

In TCICNativeUIManager, the view-removal path stops preview and audio only when the local user's view type is 0, which is a bare number with no stated meaning. The keyboard receiver registers for and checks the literal "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT". TCICWebView sends a broadcast with that same string. If the sender and the receiver ever spell it differently, keyboard height events stop arriving and nothing reports an error. I want one definition of the action on BaseVideoLayout. TCICNativeUIManager already extends it, so it can refer to ACTION_KEYBOARD_EVENT directly, and TCICWebView can use BaseVideoLayout.ACTION_KEYBOARD_EVENT. Stream types belong with the other shared constants in TCICConstants: a "big" type for 0 and a "sub" type for 2, which TCICVideoContainer uses to add sub views at index 0.

The new constants have to keep the exact current values. The big stream type must equal 0, and the action string must match the literal character for character, or the preview/audio stop and the keyboard handling quietly break. The same cleanup covers the "1.8.12" version in the two logger setups, the "tcic_sdk" business string (Config.BUSINESS probably holds the same value, which I still need to check), the "tcic_init_config" bundle key, "phone", and API level 28. A test should check that a broadcast sent through TCICWebView's path reaches the registered receiver, and that removing the local user's big view still stops preview and audio.